The comments and javadoc in the storage lookup lambda refer to helpers and types by short, unclear names such as c_2.a, d_2.A, o_2.b, A_2 and a_2.a. Nothing in the code itself carries those names. The code calls appendByteAndSum, createFailure, listOf and toByteArray, casts to CoroutineScope and decodes with UTF-8. Anyone reading the comments has to guess which call each one means. The comments should name the calls, types and charset that the code actually uses, and what the method does should stay exactly the same.

The method body already reads clearly. It builds lists with CollectionsKt.listOf and walks the byte arrays with ModelHelpers.appendByteAndSum. It turns the kept bytes into arrays with CollectionsKt.toByteArray and decodes them with kotlin.text.Charsets.UTF_8. It wraps a caught Throwable with ResultKt.createFailure. It then finds the failure by checking whether the outcome is an instance of kotlin.Result.Failure and reading its exception. The comments, though, still describe each of these steps with unclear identifiers like f_2.H, c_2.a, n_2.a1, a_2.a, d_2.A, o_2.b and o_2.c. The class header and the javadoc for scope, invoke and invokeSuspend do the same with a_2.a, A_2 and d_2.Z. That gap is the whole problem. The comments explain the right behaviour but point at names a reader cannot find.

The fix is to rewrite each reference so it names what the nearby code calls. In practice that means UTF-8 for the charset and CoroutineScope for the cast target. It means listOf, appendByteAndSum, toByteArray and createFailure for the helpers. For the two outcome checks, I use exceptionOrNull and "the failure check". The code does those checks inline with instanceof rather than through named calls. Calling the second one "the failure check" describes it honestly, without making up a method name. For d_2.Z in the invokeSuspend javadoc, the body probably passes the incoming result to ResultKt.throwOnFailure, so I name throwOnFailure. I still need to look at the start of the body to confirm that before I commit to the name.

I considered renaming things in the code instead, or adding small wrapper methods whose names match the comments. That would be the wrong way round. The code already uses meaningful names, and adding indirection for documentation would change the call structure for no gain. The byte tables and the skip counts also stay exactly as they are. The comments describe how the walks behave, not what the bytes say, and they should keep doing only that.

I have to be careful with some edge cases in the wording. The loop over data8 calls PayloadBuilder.decodeStep instead of the usual helper. Its comment should now say it replaces appendByteAndSum and is called without the trailing 1. One comment contrasts the inline walk over data3 with the helper, and it should name appendByteAndSum too. The "Same … walk" comments on the data6 and data7 loops need the same rename so they still point back to the first loop. In the javadoc for invoke, "an A_2" becomes "a CoroutineScope", and the article has to change with it. The statements about behaviour must not drift during the rewrite. The failure log is built only when an exception is present. Null comes back both for a missing entry and for a lookup that threw. The sixteen-counts arithmetic for data3 is also unchanged.

The other files in this change probably carry comments with the same unclear names. Those should be brought into line the same way, so that a helper has one name wherever it is described. If any other javadoc in this class mentions these identifiers, it needs the same treatment, so I will search the file for the remaining short names before I finish.

Since only comments change, there is no new runtime behaviour to test. The useful check is that the class still compiles and that existing tests of the lookup still pass. Those tests should cover the paths the comments describe. One is a found value being returned. Another is a missing entry giving null without an error log. The last is a thrown error being turned into a failure outcome, logged with its message, and giving null.